The reflective setup in PlayerCarLogic resolves the player's car class and the opponent interface type by name through a hand-written compatibility helper and cached static fields. This is roundabout and fragile, because a misspelled or moved class only fails at runtime. I want the initialize, move, name, school and color methods found exactly as now, but with the types checked by the compiler and the old helper code gone.

Right now initMethod() fills the static carClass field lazily by calling getClass("com.ibm.rally.Car"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It builds the parameter list for the "move" lookup the same way: the iCarClass ternary appears twice, once for each ICar argument, after int and boolean. The file already imports com.ibm.rally.Car, so the string lookup gains nothing. The string form is the old, pre-class-literal way of writing this, and it hides type errors until runtime.

I'll use Car.class and ICar.class directly and import com.ibm.rally.ICar. Then carClass, iCarClass and the private getClass helper can all go. That also removes the tempting but wrong idea of keeping the helper "just in case". One thing still needs a look: whether anything else in the file reads carClass or iCarClass. Since they were package-private statics, code elsewhere in the package could in principle touch them, so that also needs checking. The lookups for initialize, getName, getSchoolName and getColor keep their null parameter lists. The only change in failure behaviour is that a missing class now fails when the class links, not with the hand-made NoClassDefFoundError. A test should check that initMethod resolves moveMethod with the signature (int, boolean, ICar, ICar), and that the other methods still resolve against Car.